The numeric input filter has two bugs. Typing over selected text keeps the selection instead of replacing it. Entering text that is not yet a valid number, such as a lone "." or "-", crashes the app with a parse error. Typing should behave normally and never crash.

In `filter`, when `maxValue > 0` and the input is not empty, I call `Double.parseDouble(dest + source.toString())` to compare the appended value with the maximum. Partial input like "." or "-" throws `NumberFormatException`, and nothing catches it. I will catch it and treat the value as 0, so the max check lets partial input through. Other checks in the method probably still apply to it. The existing branch still returns `destSpanned.subSequence(i2, i3)` when the value is over the maximum.

At the end, the method returns `destSpanned.subSequence(i2, i3) + source`. That prepends the replaced range to the new text, so a selection is kept rather than overwritten. It also ignores the `i..i1` bounds of `source`. I will return `source.subSequence(i, i1)` instead, and fix the comment to match.

Tests should check three things. Typing over a selection replaces it. Entering "." or "-" into an empty field does not crash. A value above `maxValue` is still rejected.